The purchase (Закуп) screen's period header is just two bare text fields, "С" and "По", where the owner has to type dates by hand in ГГГГ-ММ-ДД form. There is no quick way to look at this month, last month or the whole history. This is clumsy on a phone, easy to get wrong, and it looks different from the period filter the app's history already uses.

The header should keep its title and show that same period filter: "С даты"/"По дату" plus "Этот месяц", "Прошлый месяц" and "Вся история". Any pick should still change both ends of the report's period.

Right now `VenuePurchaseScreen.show` draws the title and then two `InfoRow` text fields labelled "С" and "По", with the hint "ГГГГ-ММ-ДД". Each field gets its own `Function1` that passes the typed value plus the untouched other end to `onChange(from, to)`. Nothing lets the owner jump to a month or to the whole history. I want to reuse the history period filter that `ScreenBlocks` draws as kind 4 rather than adding chips next to the fields by hand. That keeps the look and behaviour the same as elsewhere, and `onChange` already has the two-argument shape it needs.

The chips need three things: a "today", this month, and last month, plus a start of history for "Вся история". I take today from the report, so the chips match the range the server reports on. Before the payload arrives, `TableInfo` is built with empty strings, so I fall back to `RoleFormatter.today()` on the device. This month is the first seven characters of today, which assumes an ISO date. Last month comes from `YearMonth.minusMonths(1)`, so January correctly rolls back to December of the year before. `defaultFrom` is still empty before the load; I should check how `HistoryRange` copes with that. For this, `TableInfo` gains `today` and `defaultFrom`, and `PurchaseScreen` fills them from `payload.today` and `payload.defaultFrom`. The payload probably has to carry those fields as well, which still needs a look. The `Function1` import then goes away.

The purchase test should stop typing into editable nodes. First it should check that "С даты" and "Вся история" are on screen. Then tapping "Прошлый месяц" should show "Закуп за этот период пуст" without "Свёкла", since the sale is this month. Tapping "Этот месяц" should bring "Свёкла" back, and no crash log should exist afterwards.